The video music screen misbehaves at its edges. Tapping "add music" before any track is chosen starts work with no music path instead of telling the user what to do. Choosing a track the device cannot play should not crash the screen. Adding music while the video is not prepared yet should still produce a valid concat list. The final screen should pause its video when the activity is paused, and a back press after saving should be harmless. The tests should cover all of this so these paths stay fixed.

Right now `cutMusicSegment` in `DetailVideoActivity` goes straight into pausing the video and building the concat text, even when `musicPath` is still null. The user gets a progress dialog and an ffmpeg job with nothing to mix. The track result handler is also fragile. It assigns `MediaPlayer.create(activity, audioUri)` and immediately calls `getDuration()`. `create` returns null for a file it cannot open, so an unplayable pick would throw. Each pick and each `playMusicRange` call also builds a new player without releasing the previous one, and `onDestroy` leaves the player and the handler's `playbackTask` alive.

The fix in the activity is to return early with a short "Choose the music first" toast when no music is chosen. After any earlier player is released, the handler bails out when `create` yields null, so `mediaPlayer` stays null. The concat count already has a floor of 1. I also want it to be 1 while the video has no duration yet. A smaller guard in front of `getDuration` would be the alternative, but it would still fail when the video never prepares. Clamping the count keeps a single path for both the short and the unprepared video. The ffmpeg load failures are currently swallowed silently, so a long toast there makes it clear why music cannot be added.

The existing test `addMusicListsAVideoUnderASecondOnce` only covers a video opened with a 500 ms duration. I'm widening it. First it builds the activity with just the `url_video` extra. It taps `tvAddMusic` and asserts there is no progress dialog and the toast text is exactly "Choose the music first". Then it returns a `MusicTrack` for "/m/unplayable.mp3" through `tvOtherMusic` and checks that `mediaPlayer` is null. The same unprepared activity and a normal `open(v, 500)` one then go through `pickMusic` and `tvAddMusic`. In both cases the concat file must contain the video exactly once, and the dialog must close.

For `FinalActivity`, the test should keep the `ShadowVideoView` and call `callActivityOnPause`. It should then expect `ShadowVideoView.PAUSE`, so the activity probably needs its own pause handling, which I still need to check. It also calls `onBackPressed` after a save and before `ivCancel`, to confirm nothing breaks and that cancel still finishes with the file kept.